Several local variable names in the SDK are hard to read. In the analytics query loop, the per-attempt copy of the loop counter is called `tempI`, which says nothing about its purpose. The names should say what each value is, and behaviour and log output must stay exactly the same.

In the query loop of YQFMAnalyticsManager, `i` is copied into a final local so the anonymous `ReqResult` callback can use it. That copy is named `tempI`. It appears in the log line before each request and again in the callback when the response comes back. The name only records how it was made, not what it holds: the attempt number. Renaming it to `attempt` makes both log statements read naturally. It also fits the existing comments about the first and second attempt being sent without waiting for each other.

This is a pure rename. The variable stays final and its value is still `i`. The log strings are unchanged. Other files get the same treatment, for example `urlKey` becomes `urlListUrl`, `Signparams` becomes `signedParams` and `dateType` becomes `dataType`. No tests are needed beyond confirming that everything compiles and the log text is identical.